Many programmatically built screens, such as the stage-complete page, size their views with bare -1 and -2 in layout parameter constructors. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and some files carry comments just to explain this. Please replace these magic numbers with the named Android layout constants throughout the view-building code, so the sizing intent reads directly from the code. Nothing on screen should change: every view must keep exactly the size, margins, weights and draw order it has today.

In StageCompleteView's setup code, every layout parameter is built with raw integers: new LinearLayout.LayoutParams(-1, dp2px(240)) for the background image, new LayoutParams(-1, -1) for the root LinearLayout and the NestedScrollView, FrameLayout.LayoutParams(-1, -2) for the scrolling content column, and (-2, -2) for most text views. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the code works, but it can't be read without knowing that. The sibling views ExpertSkillListNewView, ExpertConsultListNewView, CertificateRecordView and CircleListMsgHeadView follow the same pattern. Some of them even keep comments such as "-1 is MATCH_PARENT" to make up for it.

The fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Because the constants have the same values, the compiled behaviour is the same. That is the main guarantee I want: this is a readability change only. I only touch arguments that are literally -1 or -2. Pixel sizes computed by ScreenUtils2.dp2px or TrackingCodes.dpInPixels.get stay as they are, including the 50dp top bar, the 40dp main button and the 20dp placeholder. The zero widths used with weight 1 on the stats columns and the next-level column also stay, since 0 there is a real measurement and not a sentinel.

One choice is which class to qualify the constant with. The file often uses RelativeLayout.LayoutParams for children that go into a LinearLayout, such as taskCountTv, the section title and the summary card. It would be tempting to "correct" those classes while I am here. But changing the params class could change how the parent keeps or converts margins and gravity, so it is a behaviour change and doesn't belong in this pass. I reference the constant through the same class the constructor already uses, for example RelativeLayout.LayoutParams.WRAP_CONTENT inside new RelativeLayout.LayoutParams(...). That keeps each line consistent, and every one of these classes inherits the same values. Where the code uses the unqualified LayoutParams inside a RelativeLayout or LinearLayout subclass, I keep the unqualified form for the same reason.

Edge cases are few. The constructors that take a weight, new LinearLayout.LayoutParams(0, -2, 1), become (0, WRAP_CONTENT, 1), and the weight stays as it is. Margins set afterwards, such as the topMargin of statusBarHeight plus topBarHeight on the content column and the status-bar margin on the back-button bar, are untouched, as are addRule calls like CENTER_HORIZONTAL and CENTER_VERTICAL. I also leave the order of addView calls alone, because the comments depend on it: the background is drawn first and the top bar last so it gets touches first.

The other view files need the same mechanical pass. I'll do them together so the codebase doesn't end up half converted. I also still need to search for any remaining bare -1 or -2 passed to layout params elsewhere.

For verification, the build must compile and each affected screen should look identical. A focused check could inflate StageCompleteView in a test and confirm that the content column's params report MATCH_PARENT width and WRAP_CONTENT height, and that the stats columns keep width 0 with weight 1. A screenshot comparison of the stage-complete page before and after would pin down the "no visual change" promise most directly.